The listener a caller passes to DisplayImageFromUrl is never told when an image fails to load, and it seems to hear about a successful load more than once. Callers need exactly one success or one failure callback per load.

The internal Glide listener in DisplayImageFromUrl does two things on failure: it sets hasFailed and falls back to landscape in isPortrait. It never tells the caller's listener. On success it works out the orientation and then forwards onResourceReady to the caller. As the comment I'm adding says, the visible render that follows notifies the caller itself. So a success probably reaches the caller twice. A failure reaches it zero times, because no visible pass follows a failure.

The fix is to give each event one owner. This listener forwards onLoadFailed, passing e, model, target and isFirstResource through unchanged. It stops forwarding onResourceReady and leaves that to the visible render. I could instead keep both forwards and guard against duplicates with a flag, but that adds state that has to be reset whenever the URL changes. Both callbacks still return false, so Glide still shows the error placeholder and still handles the image normally. A null listener stays a no-op.

Tests should pin down two things. A broken URL calls the caller's onLoadFailed exactly once. A good URL calls onResourceReady exactly once, from the visible render. I still need to check that the visible render really forwards success in every case.